In ProductSaleDialog, the accept and cancel buttons at the bottom of the dialog are held in local variables named b1 and b2. That makes the button setup, the action listeners and the panel assembly hard to follow, because a reader has to trace back which button is which. The buttons should have names that say what they do. The dialog's appearance and behavior must not change at all.

Right now the dialog builds two JButtons, one with ACCEPT_LABEL and the ok icon and one with CANCEL_LABEL and the red cancel icon, and stores them as b1 and b2. Both get centered vertical alignment and text position. b1's listener syncs quantity from the amount field when the product is sold by weight and the amount field has focus, then does the rest of the accept handling. b2's listener sets result to 2 and hides the dialog. Both are added in order to the centered FlowLayout panel bp, which goes in the SOUTH of the dialog. The only issue is that the names say nothing about what each button is for.

I'm renaming b1 to acceptButton and b2 to cancelButton everywhere inside this method, with nothing else touched. I'm not promoting them to fields or pulling them into a helper. Nothing outside this block appears to need them, and a pure local rename keeps the risk close to zero. bp could get a better name too, but I'm keeping this to the buttons. The names I'm choosing still need a check against other locals in the method. Other code probably can't refer to method locals, but a quick search for b1 and b2 in the class is worthwhile, in case the dialog uses them elsewhere.

Since behavior stays the same, a test only needs to confirm the existing contract still holds. The accept button comes first in the south panel, followed by cancel. Pressing cancel leaves result at 2 and hides the dialog. Pressing accept with the amount field focused on a by-weight product still updates the quantity. A clean compile is the main check.